The reader's view model no longer matches the APIs it depends on. Its "is not scroll" LiveData is built with a lifecycle helper call form that is probably no longer usable, and it reads font size settings through the font size store's old factory and property. I want it updated to the current APIs with no change in behaviour, so the reader screen builds and behaves as before.

Today `isNotScroll` comes from `Transformations.map(readingMode, NotScrollMapper())`, passing an androidx `Function`. The lifecycle library probably no longer accepts that Java-style static call. I could rewrite it as the Kotlin `map` extension with a lambda, but `NotScrollMapper` is a `Function` already. Wiring it into a `MediatorLiveData` with `addSource(readingMode)` lets me keep the mapper as it is, keep the mapping logic in one place, and avoid depending on how the helper is spelled. I'll give the property an explicit `LiveData<Boolean>` type so callers still see a read-only stream. The documented behaviour has to hold: the mediator emits nothing until `readingMode` first gets a value. Like the mapped LiveData, it only forwards while it has an active observer.

The font size store's API also seems to have moved. I need to construct it with `ReadFontSizeStore.forPrefix("")` instead of `create("")`, and read `getFontSize()` instead of the `fontSize` property inside `settingsLazy`. It's worth checking that the empty prefix still selects the same stored key. The `alpha` lookup stays as is: it indexes `ReadLineSpacingStore.speedSteps` by the "readLineIndex" pref (default 1) modulo the table size. A test should check three things: `isNotScroll` stays silent before `readingMode` is set, it emits the mapper's result once `readingMode` is set, and `settingsLazy` picks up the stored font size.